The change-password test in ApmJobsTest opens the change-password screen and then waits for the password rules to show up. That wait is not reliable, because the server's answer with the rules can come before the screen is ready for it. The test should open the screen in a way that makes the rules answer come only once the screen is waiting, so it passes consistently.

Right now changePasswordChangesItOnTheServerAndLogsOut logs in with a token and calls host.open(ChangePasswordFragment.newInstance()) directly. Then it waits until the rvValidationRules adapter inside vtfNewPassword has at least one item. The fragment probably asks the server for the password rules as soon as it opens. If that response arrives before the fragment is actually waiting for it, the rules may never be filled in, and waitUntil("the password rules") can fail. ApmFormsAndErrorsTest's change-password test already deals with this by wrapping the open in host.server.answeringAfter from com.tordedor, so the server holds its answer until the screen is waiting.

I'll do the same here. I'll wrap the host.open call in answeringAfter, call requireView on the result as before, and add a comment pointing to the other test. I'm reusing the existing helper rather than adding sleeps or retries, so both tests handle the timing the same way. The import goes next to the others. The rest of the test, including the rules wait, stays the same and now pins down that the rules actually load.